The listener type that internal components attach to `InternalEventEmitter` is called `EventListener2`. The name says nothing about what the type is for, and the "2" suffix suggests a leftover variant. Readers cannot tell it apart from other listener types. The type should be renamed to `InternalEventListener` so that it pairs with `InternalEventEmitter` and states its internal scope. The rename must not change any behaviour, and every user of the type, including ad loading, needs to follow it.

Today `ImaAdRequester` keeps its event sink as an `InternalEventEmitter<com.bitmovin.player.api.event.Event, EventListener2>`. The same parameterised type appears in three places: the field, the constructor parameter, and the static `notifyManifestLoad` helper, which returns early when the sink is null. Many other classes write the same emitter type in their constructors, for example `AdController`, `BufferSettingsController`, `LicenseService`, `MetadataEmitter` and `ScteEventTracker`, and so do tests like `DeficiencyEmitterTest`. The emitter type itself keeps its name. Only its listener type argument is renamed.

I'm doing a plain rename of the listener type rather than adding a typealias or keeping the old name as a deprecated alias. A dual name would leave the unclear "2" in place and give two spellings for one thing. Since the type lives in `com.bitmovin.player.event` and is internal, there are probably no outside callers that need a transition period, but I'll check that before dropping the old name. In this file the work is the import plus the three type occurrences. Nothing else about the sink changes: the null check in `notifyManifestLoad` stays, and so does the constructor's parameter order.

Every file that imports `EventListener2` has to move together, or the generic types stop matching where `AdController` passes its emitter down into `ImaAdRequester`. I'll search the whole project for any remaining references, including comments and test helpers. No new test is needed. The existing tests that build `InternalEventEmitter<Event, InternalEventListener>()` and subscribe with `on(Event::class)` should compile and pass unchanged, which shows that behaviour is the same.